The network callbacks in the doctor certification screen (both image uploads and the apply-doctor submission) no longer compile against the shared request-callback type, which is now a plain interface rather than something a subclass is built from. The screen should build again and behave as it does today: upload an image, submit the application, and handle success or error the same way.

Three places in ArtificialCertificationActivity pass an anonymous `ResponseCallBack<Any?>()` into `BaseObserver`: the two `uploadFile` calls and the `applyDoctor` call. Since `ResponseCallBack` in com.common.baselibrary.rxjava2 is now an interface declaring `onSuccess(T)` and `onFault(String)`, the trailing constructor call has nothing to invoke. The type argument is also a problem. Each override here is written as `onSuccess(t: Any)` or `onSuccess(o: Any)`, non-null. With the type argument `Any?`, that override probably no longer matches the interface's `onSuccess(T)`.

I'll drop the parentheses and change the type argument to `Any` so it agrees with the existing override signatures. The other option is what TimeSelectActivity does: keep `Any?` and widen each override parameter to `Any?`. Here that means more churn inside the bodies, which call `t.toString()` and hand the result to Gson, for no change in behaviour. With a non-null `T`, a null body arriving at `onSuccess` would fail at the call boundary instead of becoming the string "null". It still needs a look whether `BaseObserver` can ever pass null for these endpoints. Other activities in the app get the same mechanical change. To check the work, the module should compile, and an upload plus an application submit should still close the progress dialog and parse the reply as before.